When an app has no saved login linked to it, the autofill suggestions offer nothing except pausing autofill. A user who keeps the right credentials in the vault under a different site or app name has no way to reach them from the form. They have to leave the app, copy the values and paste them in. The suggestions should also include an entry that opens a searchable list of all vault logins. Picking one should fill the form right away, and after that the app should suggest that login first, so the detour happens only once.

Today the fill response for a form depends only on what is stored for that app. In the test where nothing is stored yet, the response holds exactly one dataset, the pause suggestion, plus a save info so the form can be captured once it is sent. After a save it holds two: the stored login first, then pause. The password-limit test also expects one dataset when the limit blocks the save. No entry in any of these reaches logins that are stored under another name.

I want to add one more dataset: an authentication dataset whose intent opens a screen listing every login. That fits how the service already works. The existing response screen ends by setting an `EXTRA_AUTHENTICATION_RESULT` dataset and finishing, and I will split that ending out into `finishWithResult` so a new screen can reuse it instead of copying it. The new screen shows a bottom-sheet dialog with a search field and a RecyclerView. A row click hands the chosen item to the hosting activity through a response interface, and the activity builds the dataset from the login and password and finishes. I prefer this to putting every vault login directly into the suggestions. The autofill dropdown does not scale to a whole vault, and an explicit search keeps the list short. Once a login is picked, the app should remember it for that form source. That way the next fill request returns it as a normal dataset ahead of the other entries and the user does not search again. The remembering should probably go through a trigger injected into the activity, but where that association is stored still needs a look.

The edge cases are as follows. If the activity starts without the request summary it needs, it has to cancel the autofill request rather than show an empty sheet. The dialog should be shown only when there is no saved state, so a rotation does not stack a second copy. The search has to follow lifecycle state, which is why the items flow is collected under `repeatOnLifecycle(STARTED)` on the view lifecycle owner. A login row should show the email when the login field is null.

Existing counts in the test file shift by one. The empty case goes from 1 to 2 datasets, the stored case from 2 to 3 (twice), and the password-limit case from 1 to 2. The stored login must stay at index 0, and the comments have to say that all logins and pause are offered.

The new test should pin down the whole round trip. First it stores a login titled "Bank" for "bank.example" through the internal entry point's database access, so the vault holds it but the form's app is not linked to it. Then:
- A fill returns two datasets, and the first one's authentication IntentSender opens the all-items activity.
- Typing "bank" into the search narrows the adapter to one item.
- Binding and clicking that row finishes the screen with RESULT_OK and a dataset holding "ann" and "s3cret".
- A second fill returns three datasets with that login first.

To make the adapter reachable I will expose the view proxy from the dialog fragment.

Other files change alongside this, such as the actions-sources list and its adapter for paused sites. They stand apart from this test file, and I will keep them that way.